The APA 7 citation generator is out of step with the shared citation code. The base citation class and the other styles (Harvard, MLA, Chicago) now take a field map with non-null values. They read fields through the map itself, and blankness is checked with a method call. The APA class still takes a map of nullable values, calls the old helper forms and reads blankness as a property, so the generator package no longer fits together. APA should match the shared contract so the project builds, and APA output must stay exactly the same.

Today Apa7Citation takes a `Map<Int, Any?>` and hands it to the `Citation("apa", fields)` base. Each element reads its data through free helpers that take the map as the first argument: `contributorField(fields, 0)` for authors, 1 for editors and 2 for translators. Text goes through `textField(fields, n)` for edition, volume, pages and the link, and dates through `calendarField(fields, field)`. The contributor reads are typed as `MutableList<Contributor>?`. The date element checks `isCitationBlank` as a property before it writes "n.d." for field 103.

The shared side has moved on. HarvardCitation already takes `Map<Int, Any>` and reads `fields.contributorField(0)`, `fields.textField(6)` and `fields.calendarField(field)`. MLA is written the same way. In Citation, `isCitationBlank()` is a function, and the new `fieldIsEmpty` helper is built on `fields.textField(field)`. The Chicago builder also takes `Map<Int, Any>`. APA is the odd one out. Its constructor type and its helper calls no longer line up with what the base class and the helpers expect, and the property access for blankness does not match a function.

This is a mechanical alignment and it should change no behaviour. I switch the constructor and the `apa7Citation` builder to `Map<Int, Any>`. Every field read becomes the receiver form with the same index, so authors stay 0, editors 1, translators 2, edition 2, volume 3, pages 6 and link 9. The blank check becomes `isCitationBlank()`. I loosen the contributor locals to `List<Contributor>?`. Nothing in these elements mutates the list: authors use `forEachIndexed`, and editors and translators use `foldIndexed`. A read-only type matches whatever the extension returns and does not promise mutability it cannot give. I could keep the old helper names next to the new ones to spare this file, but two ways to read fields would invite the styles to drift apart again, and Harvard and MLA already use the receiver form.

The edge cases are in the date and link elements. The "n.d." fallback for field 103 must still fire only when the citation is not blank and no calendar is present. The brackets must still wrap the text whatever its value, even when it is empty or "n.d.". The link element prefixes "from" based on `fields.contains(102)`. Its comment talks about key 102 being present "even if its value is null". Under the new map type a value can no longer be null, so that comment needs a look, and I should check how callers now build the map for 102. The pages regex, the edition suffix and the "Vol." prefix do not change.

Elsewhere, I need to look at every caller of `apa7Citation` and `Apa7Citation` to make sure they now pass a non-null map. They probably build it from the view model's field state, and any nullable entries there will fail to compile until they are filtered or defaulted. Harvard's element calls use the named argument `group` and no longer `parentGroup`. APA passes `group` by position, so it should be unaffected, but I should confirm that the base `element` signature still takes it in that position.

Tests should pin down the output, not the plumbing. They should check one, two and more-than-twenty authors (the first 19, an ellipsis, then the final author), editors and translators, and edition and volume formatting. For pages they should cover "12 - 15" becoming "12-15" and "1-2-3" becoming "1-2". For dates they should check a present date, a missing 103 on a non-blank citation giving "(n.d.)"-style bracketed text, and a blank citation giving empty brackets. For the link they should check it with and without key 102. The results should match what the current code produces.